WaterDatabaseHelper is a plain Java class, yet it imports kotlin.jvm.internal.Intrinsics and runs Kotlin null checks on the db parameter in onCreate and onUpgrade. This ties the helper to an internal Kotlin runtime class for no real benefit. It should read as ordinary Java and behave the same.

Today onCreate and onUpgrade each begin with Intrinsics.checkNotNullParameter(db, "db"). That class is Kotlin's internal runtime support, and it is odd to call it by hand from Java. SQLiteOpenHelper passes a database to these callbacks when it creates or upgrades one, so the check is probably just noise here. The only behaviour it adds is an early exception on a null db. Without it, onCreate would fail on the first execSQL call instead, and onUpgrade would do nothing. I am fine with that. I am not swapping in Objects.requireNonNull, because that would keep the same noise in a different form.

So I delete both calls and the import, and leave the table creation SQL and rawQuery alone. Nearby files get a similar tidy-up: an inlined string literal and a named MMKV mode constant in place of a bare number. Any remaining uses of Intrinsics in the project still need a look. A test should check that onCreate still creates DrinkRecords and the other tables on a fresh database.